PhotoActivity still extends the AndroidX AppCompatActivity, while the player screen and the update flow are moving onto the app's own shared host activity base. This screen should use that same base, so the app's activities share one host type and the update code can rely on it.

PhotoActivity shows the image chosen by the extra, or builds the runner game for tykni, and finishes when the extra is missing or unknown. Today it extends androidx.appcompat.app.AppCompatActivity. The update code is moving its stored activity references to i.HostActivity: the host in DownloadCompleteReceiver, the host in DownloadFallbackLambda, the activity cast in UpdateClickListener, and the L$1 field of VersionCheckContinuation. PlayerActivity is also moving to HostActivity. If PhotoActivity stays on AppCompatActivity, it no longer matches the type that this code works with.

The fix is small: replace the import and the superclass, and keep the body as it is. I don't add an adapter or a second code path, because one base class keeps things simple. Whatever PhotoActivity calls on its superclass (action bar work through ActionBarDelegate, window setup, finish) still needs a check against HostActivity. A test should start the activity with a known image extra, with the tykni extra, and with no extra, and check that the first two show their content and the third finishes.